The product picker dialog class in the ecommerce package is called ProductPickerDialog, but we want it called ProductDialogFragment, a name that better reflects what it is. Every adapter, view holder and callback interface that refers to the dialog or its nested PickerCallback should use the new name. Behaviour must not change: product cards still get the attached dialog when there is one and null when there is not.

Right now ProductsListAdapter, like the grid, card and home-section adapters, looks up the dialog in the parent fragment manager by the tag ProductPickerDialog.class.getSimpleName(). It checks the result with instanceof and keeps null when nothing is found or the tag holds another type. Its view holder's bindProduct takes the dialog as a parameter and passes it to super. ProductCardItemCallback also names ProductPickerDialog.PickerCallback in onProductSelectionChanged. So the rename touches each import, field type, instanceof check, cast and method signature in the Java and Kotlin adapters. I'm doing a straight rename and not adding a type alias or a deprecated subclass under the old name, because a leftover old type would leave two names for the same thing.

The risky part is the tag. It comes from getSimpleName(), so it changes with the class name. Whatever code shows the dialog has to register it under the same derived tag. If any place passes the literal "ProductPickerDialog" string, the lookups will quietly return null and the cards will lose the picker with no error. I still need to check how the dialog is shown. Keep rules or other name-based references probably need checking as well. A test should show the dialog the way the app does and assert that the adapter's field is the dialog instance. It should also cover the null path when no dialog, or a fragment of another type, sits under that tag.